The test helpers that build media fixtures with ffmpeg are awkward and partly implicit. In the audio-in-video activity test, the audio helper takes free-form encoding arguments. Most tests pass none, so the encoder for "tone.mp3" is left to whatever ffmpeg picks from the extension, and only the ogg test states its codec. The command assembly in the shared media helper is manual array index bookkeeping that is easy to get wrong. Every fixture should say exactly which audio codec it uses, and command building should be simple enough to read and extend safely.

Right now the `audio` helper in the test takes a name plus varargs `encoding`. It allocates an array four longer than the varargs, fills in "-f", "lavfi", "-i", "sine=duration=5" by index, and copies the extra arguments after them. Most callers pass no extra arguments, so "tone.mp3" gets whatever MP3 encoder ffmpeg picks for that extension. The one exception, `convertsOggToMp3BeforeTheMix`, passes "-c:a", "libvorbis" as two loose strings. The only variation the tests actually need is the audio codec, so varargs is more freedom than the callers use, and the silent default hides what each fixture really contains.

`Media.make` works the same way one level down. It allocates an array of `args.length + 5`, sets indices 0 to 3 to "ffmpeg", "-v", "error", "-y", copies args in at offset 4, and puts the output path in the last slot. It works, but the arithmetic is fragile. Adding another fixed flag would mean changing the length constant and the offset together, and an off-by-one would pass a null into ProcessBuilder.

For the test helper, I'll narrow the signature to `audio(String name, String codec)` and pass "-c:a" with the codec in one inline call to `Media.make`. I could keep varargs and just add "-c:a libmp3lame" at each call site, but that keeps the loose shape and still lets a caller leave the codec out. A required codec parameter makes every call site name its encoder, and the compiler catches any I forget. Every "tone.mp3" caller becomes `audio("tone.mp3", "libmp3lame")`, and the ogg case becomes `audio("tone.ogg", "libvorbis")`. That touches `choosesTheAudio`, `setsWhereTheAudioStarts`, `removesTheAudio`, `mixesTheAudioUnderTheCut`, `backButtonAndBackKeyLeave` (twice) and the ogg test.

In `Media.make` I'll build a `List<String>` starting from `List.of("ffmpeg", "-v", "error", "-y")`, add all args, then add the output path. `ProcessBuilder` has a constructor that takes a `List<String>`, so the exit-code check and the exception stay as they are. `List.of` returns an immutable list, so it has to be wrapped in an `ArrayList` before anything is appended. That also means importing `ArrayList`, `Arrays` and `List`. `List.of` needs Java 9 or later, which I should check against the test source level.

One edge case: requiring libmp3lame means the ffmpeg on the test machine must have it compiled in. Before, an ffmpeg without libmp3lame might have picked some other MP3 encoder or failed anyway. Now it fails clearly with "ffmpeg failed on" and the file. libvorbis was already required by the ogg test. The argument order is unchanged: input options, then codec, then the output path last, which is what ffmpeg expects.

No new test is needed, since this reshapes fixtures rather than behaviour. The existing tests should still pass. `choosesTheAudio` still expects "tone.mp3" as the displayed name, and the ogg test still expects the conversion to land at Music/tone.mp3. Those are the assertions that confirm the fixtures are still well formed, along with the seek test expecting position 2000 on a five-second tone. I'll also check that other callers of `Media.make` elsewhere in the tests still build correctly, since its varargs signature is unchanged.